The lock guarding the shared message settings in SmtpMessage does not work. The format type, the notification type and the message building do not reliably exclude one another across threads, and a thread can end up still holding the lock after a call returns. Every getter, setter and the message builder should take the lock for the whole call and release it when done. Separately, the generated HTML email is malformed: the event description header cell is closed with the wrong tag, and the test-event row puts its text straight inside a row with no cell.

Today every guarded section in SmtpMessage opens with `if (LOCK.tryLock())`, which only logs when the lock is obtained. The thread then enters the try block whether or not it got the lock. The finally block calls `tryLock()` a second time and unlocks only if that succeeds. LOCK is probably a reentrant lock. If so, a thread that won the first tryLock wins the second as well, so its hold count goes to two and the single unlock brings it back to one. The thread leaves the method still owning the lock. Any other thread then fails its tryLock and reads or writes `msgFormatType` and `notificatonType`, or builds the message, with no exclusion at all. In practice the locking either does nothing or leaves a lock that is never released.

The fix is the standard pattern. I call `LOCK.lock()` before the try, then log, and call `LOCK.unlock()` unconditionally in finally. Acquiring before the try means the finally only runs once the lock is actually held, so unlock cannot throw for a lock the thread doesn't own. I considered keeping tryLock and fixing the bookkeeping with a boolean flag. That would still let threads go ahead unguarded when the lock is contended, which defeats the purpose. These are short critical sections, so blocking is the right behaviour. I apply the same change to `getMsgFormatType`, `getNotificatonType`, both setters and `getMessage`.

One edge case is reentrancy. `getMessage` holds LOCK while it builds the body, and it probably calls the static getters, which take the same lock again. With a reentrant lock that nests correctly now, because each lock is matched by exactly one unlock. If LOCK turned out not to be reentrant, it would deadlock. I need to confirm its declared type before relying on this. The setters log on a null argument before locking, which is harmless, and the assignment still happens under the lock.

While I'm in `getMessage` I'm also fixing the HTML. The event description header cell is probably opened as a header cell, given its bold, centred styling, but it is closed with `</td>`, so it should be `</th>`. In the branch for the body "This is a test event.", the text sits directly inside `<tr>` with no cell, which mail clients may render inconsistently. Wrapping it in `<td>` makes the markup valid. The other branch, with the four-column table, stays as it is.

Tests should pin down that after each getter, setter and `getMessage` returns, the lock is not held by the calling thread. They should also check that a second thread can then acquire it, and that concurrent setters and getters see consistent values. For the HTML, the test-event output should contain the body wrapped in `<td>…</td>` inside its row, and the description header should close with `</th>`.